Several URL constants in the QReaderURLS class have names that do not say what they point to. QR_USER_FENLEI_URL1/2/3 hold the agreement, privacy and FAQ pages. QR_USER_URL1 holds the check-in page, and feedbackList12 holds the welfare center page. Anyone reading call sites has to open this class to learn which page is meant. Each constant should be named after the page it addresses.

Right now the class builds each URL from QR_BASE_URL plus a path. Most constants have sensible names. A few are numbered variants of an unrelated neighbour. QR_USER_FENLEI_URL1, URL2 and URL3 point at /bookstore/agreement, /bookstore/privacy and /bookstore/faq, but they look like offshoots of the category entry QR_USER_FENLEI_URL. QR_USER_URL1 is the check-in page, not a user-center variant. feedbackList12 points at welfareCenter.html, which has nothing to do with feedback. I'll rename each one after its path segment, giving agreement, privacy, FAQ, check-in and welfareCenter. I'll keep the existing naming style of each group: the QR_..._URL form for the static final Strings, and camelCase where the neighbour feedbackList uses it.

The URL values themselves stay the same, so runtime behaviour should not change. The risk is compile breakage. Every reference to the old names elsewhere in the project still needs a look and an update, probably in the WebView or settings screens that open these pages. Since these are public constants, I'll search the whole project rather than trust the IDE alone. A simple check would pin down that each renamed constant still resolves to the same path.